Picking a video in the record-video task can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without the data column. The pick should fail quietly instead of crashing, the same way the photo task screens are being fixed.

Right now the code calls query for the picked uri and uses the result straight away. It calls moveToFirst without checking what it returns, then reads the column looked up with getColumnIndex. A null cursor throws at once. An empty cursor, or a missing column (index -1), makes getString throw. Even when a path comes back, new File(path) would throw on null. The isClosed check before close adds nothing either. I'll keep path null unless there is a cursor, moveToFirst succeeds, and the column index is non-negative. I'll close the cursor whenever it exists. Then I'll build the File only from a non-null path, so the existing exists and VIDEO_SIZE_LIMIT branches work as before.

The photo and Instagram fragments get the same guarded read, so the pattern stays the same across screens. Tests should feed a null cursor, an empty cursor, and a cursor without the DATA column, and expect no crash and no MediaFile. A valid small file should still reach the save path. Clearing uri still runs in every case. I should still check what the user sees when path comes back null.